Several Robolectric tests keep a local variable for an intermediate value that is used only once: an ActivityController in EnterpriseTest and in the shared start helper of AppTest, and a Fragment in MyActivitiesTest. These add imports and noise without adding meaning. The tests should read as direct chains and behave exactly as before.

In enterprisePageRecreatedStillSavesItsLogo, a typed ActivityController<EnterpriseDetailActivity> holds the result of buildActivity(...).setup().recreate() only so that get() can be called on it on the next line. The controller is never touched again, so it can fold into one chained expression ending in get(). That lets the ActivityController import go too. The activity still goes through setup and then recreate before the test reads it. The name wait, the share click and the toast check stay the same, so what the test pins down does not move: a recreated enterprise page still saves its logo.

The same pattern is in AppTest.start, which uses a controller local only to return get(), and in MyActivitiesTest.tab, which uses a Fragment local only to reach getView(). I'll inline those too and drop their now-unused imports, ActivityController and android.support.v4.app.Fragment, so the cleanup is consistent. I'm keeping a local where it helps readability; the pager variable in tab stays because it is a real lookup. This refactor needs no new test; the existing tests should pass unchanged.